A suggestion item view stops following theme changes once it has been detached and attached again, for example when a list recycles it. Detach drops the style listener, but nothing registers it again. Reattached views should pick up the current theme and keep following later theme changes.

Today `onDetachedFromWindow` removes `themeListener` from `StyleManager2` and sets it to null, so the style manager stops calling a view that is off screen. The comment there says the listener is not recreated on reattach. That is the bug: after one detach/attach cycle the view keeps whatever style it had and ignores every later `onThemeChanged`. Registration probably happens only once, at construction or first style application. I'll override `onAttachedToWindow` and register there, so registration and unregistration are paired with the attach and detach lifecycle. I won't try to avoid removing the listener on detach, because a long-lived listener would keep the style manager calling views that are no longer shown.

In the attach hook I guard on `themeListener == null` so a listener that is already registered is not added twice. That matters if it is still set up at construction time, which I should check. I also call `applyStyle()` once before adding the listener, because the theme may have changed while the view was detached. I'll fix the detach comment to say the listener is recreated. A test should detach and reattach a view, fire a theme change, and check that the view restyles exactly once. It should also check that a theme change made while detached shows up on reattach.